The screen's dependency holder refers to its empty input stream and its null checks through short, unclear names. This makes it hard to see which reactive library and runtime helpers are involved. It should use the readable library names instead, keeping behaviour identical, and stay consistent with the sibling dependency classes.

Today `input()` returns the static `qx.n_2.c` typed as `qx.n_2` and passes it through `wy.j_2.e(..., "empty()")`. `getScope()` does the same check on the stored scope. These are the RxJava empty observable and the Kotlin intrinsic non-null check, but nothing in the names says so. I'm switching to `io.reactivex.Observable.empty()`, typed as `ObservableEmpty`, and to `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same. The same mapping runs through `ProfileDependencies`, `PhoneDependencies`, `RouterDependencies`, `ResultMapper` and `MapLocationFeature`, so the names need to match there too.

The comment above `input()` describes a shared `qx.n_2.c` instance. Calling `Observable.empty()` probably still yields a shared singleton, but I want to confirm that. I also need to check that the declared `ObservableEmpty` return type compiles against what `Observable.empty()` is declared to return. The comment wording needs a look once the old name is gone. A test should show that `input()` completes without emitting anything, and that `getScope()` returns the injected scope or throws if it is null.